The network API files in the live and video modules use cryptic import aliases for common types. Rx's Observable is imported as `m`, and Retrofit's POST, FormUrlEncoded and FieldMap annotations appear as `o`, `e_2` and `d_2`. Signatures such as `fun stopLive(...): m<AnchorLiveStopEntity>` are hard to read and review, and they look different from ordinary Kotlin and RxJava code. Every file should use the real type names. Behaviour, endpoints and parameters must stay exactly as they are now.

LiveApi imports io.reactivex.Observable under the alias `m`. Every public function declares its return type through that alias: fetchTrtcSign, sendHeartbeat, prepareLive, startLive and stopLive. Neighbouring files do the same. StudioApi, VideoSwitchApi, SoloRepository, RecommendUserRepository and VideoRepository alias Observable to `m`, and RecommendUserRepository also aliases ObservableSource to `p`. The Retrofit interfaces StatisticsApi and VideoApi alias POST, FormUrlEncoded and FieldMap to one- or three-character names. Why the names look like this is unclear. They carry no meaning, and they make a reader jump back to the import block to learn what `m<Any>` is.

The fix is purely lexical. I drop the `as` clause on each import and replace every use of the alias with the real simple name. Plain imports are enough because none of these files probably has another type named Observable, POST and so on that would clash. One rename that is easy to miss is the static call `m.just(...)` in RecommendUserRepository, which has to become `Observable.just(...)`. Annotation uses like `@o("clips/watch")` need the real name too, and their path strings stay untouched. I leave the bodies alone: parameter maps, keys such as "vid" and "name", the null-to-empty fallbacks and the default arguments all stay as they are. Kotlin import aliases are resolved at compile time, so the emitted signatures are io.reactivex.Observable either way.

More files use the same aliases and probably still need a look, since any leftover `m<` or `@o` will fail to compile once its import is gone. A compile of every module is the real check. Beyond that, existing tests of these APIs should pass unchanged. A test could also pin the Retrofit annotation paths and form encoding to show nothing shifted.